Toast helpers are scattered across the codebase. This activity imports ToastUtil2 from a package named tools, while other screens import it from util. Toasts should come from one shared ToastUtil2 everywhere, so the call style is consistent and duplicate helpers can eventually be removed.

Right now ZbSMZoneActivity imports tools.ToastUtil2 and calls ToastUtil2.showToast(this, "已复制") after copying the mobile or WeChat number to the clipboard. Sibling activities such as CreateGroupAdventureActivity and CreateRedPackActivity import the same-named class from util instead. Some adapters use a separate ToastHelper. I am moving the ToastUtil2 screens to toast.ToastUtil2, whose entry point is show(context, message), rather than keeping showToast, while the ToastHelper callers move to app.matchui.ToastUtils. Here that means a new import and the copy-confirmation call becoming ToastUtil2.show(this, "已复制"). The message text and the dialog dismissal after it stay the same.

Another option is to keep the old tools package as a forwarding alias. I'm not doing that, because it would leave two names for one helper. Once every caller moves, any remaining import of tools.ToastUtil2 or util.ToastUtil2 will fail to compile, which makes stragglers easy to find. I still need to check that nothing else in the project imports the tools variant. A quick check should confirm that tapping copy still puts the right number on the clipboard, shows "已复制", and closes the dialog.